In the shop search results, the delivery-way label stays visible when a shop's delivery way is neither 1 nor 2, for example 0 or a negative number. Those values set no text, so the label can show stale or empty content. It should appear only for ways 1 and 2.

Right now `ProductSearchShopAdapter` hides `shop_deliveryWay` only when `getDeliveryWay()` is above 2. Only 1 (仅自提) and 2 set the text and colour. Any value at or below 2 other than those two, such as 0 or a negative, leaves the label visible without new text. Because the holder's views are reused, that label can probably show whatever the previous row put there. The fix is to make visibility match the branches that fill the label. I show it for exactly 1 or 2 and hide it for everything else. Clearing the text in an else branch would still leave an empty stroked box, so I don't take that route. I also update the comment to match.

The same `> 2` check appears in `MyCollectionOfStoreAdapter`, `NearbyStoreAdapter` and `ProductAdapter`, so I change all of them the same way to keep behaviour consistent. A test should bind a recycled holder with way 1, then rebind it with 0 and with 3, and check that the label is gone each time. It should also check that 1 and 2 are visible with their own text.